OrderSetupCoroutine gets the current order through a call into an oddly named helper, u.a.a.a.v0.m.i1.c.d0, that nobody can read or trust. It should take the first value emitted by the order flow in a way that is plainly readable and clear in intent.

Right now run() builds an OrderByIdFlow from the repository's observeOrders() and the orderId, then passes it to u.a.a.a.v0.m.i1.c.d0. Going by how the result is used, I take that to mean "wait for the first emitted value": it is assigned to order and null-checked right away. The helper's name is unclear, and it ties this class to an unreadable package path. Swapping it for kotlinx.coroutines.flow.first() on the same flow keeps the probable meaning, suspend until one element arrives and return it, while making the intent explicit. I'll leave firstOrNull out. If the helper did return null for a flow that completes empty, first() would throw NoSuchElementException there, so I want to confirm whether OrderByIdFlow can complete without emitting.

The order == null branch stays as it is. The flow itself probably emits a nullable order, so a missing order still reaches that branch, which sends only the idle effect and leaves state and attributes alone. Other call sites of the same helper probably need the same replacement. A test should feed a flow that emits null and check that only the idle effect is sent. It should also feed a flow that emits an order and check that the rest of setup runs.